The shared UI helpers in ComponentsKt and app.ui carry names that don't match what they do. The rounded container wrapping the subscription summary, trial offer and settings cards is called UserHeader. The lambda holder used for settings button labels and the paywall feature rows is called ContentLambda. Reading the paywall and settings code is confusing because of this. Give them names that describe their role and keep every call site behaving exactly as it does now.

In the paywall, the pro subscription summary and the trial offer are both wrapped in ComponentsKt.UserHeader, passing a modifier, a spacing float, a composable lambda, the composer and the changed/default masks. The settings screen uses the same helper around the timer duration cards, and it uses IconTextRow for the section titles. None of these wrap a user header. The name probably stuck from an earlier use. The same goes for ContentLambda: the paywall's static block builds featureRowContent from ContentLambda(2), and the settings screen builds several of its k_2 lambdas from ContentLambda with indices 2 through 5. Those seem to produce button labels and row content, but the name says nothing about that.

I'm going with a pure rename, not a new wrapper under a better name next to the old one, because keeping both would leave two names for one composable. The container becomes Card, the lambda holder becomes SettingsButtonLabels, and IconTextRow becomes SectionTitle. Card's restart helper, CardRestart, must keep calling the renamed function with the same arguments and the changed|1 mask. In the paywall, the arguments stay as they are: 384 and 3 for the subscription case, featureSpacing with 432 and 1 for the trial. The lambda keys 789880100, -1739468147 and 641137276 stay too, so recomposition identity doesn't change. The import in this file has to switch. Other files importing the old names still need a look. A test should confirm that the paywall renders the same card content for the pro and the trial states.